Several local variables and fields carry misleading names. In the APK install helper of BzSystemTool, the application `Context` is called `tm`, which reads like a TelephonyManager. Rename it to say what it holds, so the install path is easier to read and maintain, with no change in behaviour.

In BzSystemTool, the install routine fetches the application context from `EnvironmentTool.getInstance()` and stores it as `tm`. It then uses that variable in three places. On N and later it supplies the package name for the ".fileprovider" authority, and it is passed to `FileProvider.getUriForFile`. On every path it calls `startActivity` with the `FLAG_ACTIVITY_NEW_TASK` intent. The name `tm` suggests a TelephonyManager and hides that this is a `Context`. I'll rename it to `context`. That is the conventional name, and the surrounding comment already talks about the application context.

The rename is purely local, so flags, the MIME type, the authority string and the try/catch stay as they are. I don't expect any new test. Existing install tests, if there are any, should keep passing unchanged. The same naming cleanup happens elsewhere: `m_tempDir` becomes `filePath`, `msgId` becomes `id`, and `person`/`age` become `userAvatar`/`birthday`.